The base fragment's page-closing helper has a misleading name: it reads like "show an empty state", but callers use it to close the host page. That confuses anyone reading PayResultFragment or the other fragments. The goal is a name that says the page gets finished, with the same behaviour at every call site. The numbered loading and title helpers need the same treatment.

PayResultFragment calls showNoData in three places. The first is onCreate, when getArguments returns null and no PayResultPresenter is built. The second is right after broadcasting notifyOrderRefresh through Navigator. The third is finishPage. The comment in onCreate already says the null-bundle case closes the page "through showNoData", so the name works against what every caller means. I'll give the base helper a name that says it finishes the activity, update the comment to match, and keep the behaviour the same. I won't add a second, clearer wrapper. That would leave two names for one action, and the old one would keep getting used.

The rename reaches every subclass that calls the helper: checkout, certify, table editing, multi-choose, coupon detail and others. The numbered variants setTitle2, setTitle3, showLoading3 and hideLoading2 get descriptive names in the same pass. Where a subclass overrides the loading methods, as ConfirmCustomerNumberFragment does, the override and its super call must change together or the build breaks. In the null-bundle path the presenter stays null, so I need to confirm that nothing later in the lifecycle touches it before the activity goes away. A test should check two things: PayResultFragment with no arguments finishes its host activity, and finishPage does the same.